The home-tab test comments in HomeTest tag themselves with journey codes like "J2, J3, J7…" and "J10". Those codes mean nothing to someone reading the test alone. The comments should describe the behaviour plainly, so the tests read on their own without an outside numbering scheme.

The class Javadoc on HomeTest opens with a list of codes, "J2, J3, J7, J8, J9, J10, J13", before saying it covers the main shell and its home tab on a tall screen. The inline comment in the banner test starts with "J10:" before explaining that the rich-text ad page shows the server's text, with image paths under the static root. These labels are opaque. Nothing in the file says what they refer to, and they will drift once the tests change. The prose that follows each label already says what is checked, so I drop the labels and keep the wording. I only capitalise the first word where a sentence now begins.

This touches comments only. The @Config qualifiers, the assertions and the RichTextAdActivity checks stay the same, so the tests need no new coverage. Other test files probably carry the same kind of codes and need the same cleanup, so I'll search the test sources for the pattern.